The clip-order sheet's done and cancel buttons have no way to reach the sheet's callback field or switch its header's highlight from their shared click handler. As a result, closing the reorder sheet can't confirm or discard the new clip order or update the header's state. Both buttons need to work.

Right now DragDropBottomSheet exposes `callback` only as a Kotlin property, so the Java-side ToggleClickListener can't read it as a field. The sheet also has no entry point for marking its header active or inactive. The listener turns the header off at done and back on at cancel. It also has to hand the decision to the editor, so EditorFragment probably needs to become an EffectsSheetCallback and gain a reorderTracks(confirmed) that forwards to onReorderClosed.

I'll annotate `callback` with @JvmField rather than add a getter. The other editor pieces the listener code reads get the same treatment. For the header I'll add setTopPanelActive(isActive), which sets isActivated on binding.b.rootView instead of letting callers reach into the binding. One thing to note: that is the root view of `b`, which may be the whole sheet rather than just the header. That still needs a look. A test should check that done leaves the header deactivated and applies the order, and that cancel reactivates it and discards the order.